The scroll animation code carries noise: null arguments cast to Sprite for no reason, shifts by zero and OR-with-zero in the flag packing, and comments that contradict each other, one calling the upper bits "the length" when configure stores the gap there. We want it tidied with identical behaviour so readers aren't misled.

In AnimatedScroll, configure packs flags as 0 | dir << 0 | repeat << 1 | gap << 2, and getDirection reads flags >> 0 & 1. The leading zero and the zero shifts do nothing, so dir | repeat << 1 | gap << 2 and flags & 1 give the same bits for any input. The comment above configure says the bits above the repeat flag hold "the length". A second comment inside the method calls the repeat bit flagA and them flagB. The parameter is gap, so I keep one comment and have it name the gap between the copies. The (Sprite) null passed to attach is only worth keeping if attach has another single-argument overload that takes a reference type. I still need to check that, because a bare null would then be ambiguous and fail to compile.

The same cleanup applies to the setParent((Sprite) null) calls in the sibling classes, again only after checking their overloads. Their stale comments get the same fix. A test should configure with each direction and repeat value and a non-zero gap. It should then check that getDirection, isRepeating and the end-of-scroll reattach behave exactly as before.